When an HttpDAO request is configured with the "LIST" decoder, the JSON list response should come back as a list of the intent's result type. This should go through the same Gson-based list decoding that the HTTP friends' decodeAsList path is moving to. The two list-decoding routes should not drift apart. Callers that ask for a list of beans should keep getting typed elements without any extra work on their side.

Right now, HttpDAO picks a decoder from the configured decoder string. "BEAN" gives a DataObjectDecoder on intent.getResultType(). "LIST" gives a DataListDecoder built from that same Class. Anything else falls back to SimpleDecoder. AbsHttpFriend.decodeAsList is switching to GsonListDecoder, which takes a java.lang.reflect.Type because it needs to carry generic information. If HttpDAO keeps its own route through DataListDecoder, the project ends up with two list decoders. The DAO version only ever sees the bare element class.

A bare Class cannot describe List of T. So I'll use Gson's TypeToken.getParameterized(List.class, intent.getResultType()).getType() and pass the resulting Type to GsonListDecoder. That means importing TypeToken and java.util.List. The BEAN and default branches stay as they are.

One edge case: getResultType returns a raw Class and may be null. TypeToken.getParameterized probably rejects null, so I need to check whether LIST is ever configured without a result type. A test should send a JSON array through a LIST-configured request and assert that the elements deserialize as the result type, not as generic maps.